The offer detail sheet keeps its "saved" state in a store of user IDs marked as seen, not in a store of offer IDs whose salary prompt was clicked. The sheet also cannot be obtained through dependency injection. It should read and write clicked-offer IDs and be injectable.

Right now OfferDetailSheetViewModel depends on datastore.OfferIdsDataStorage and repository.OfferRepository. On init it sets savedState from getUserIdsFlow().first(), and StoreSalaryPromptAction writes through markUserSeen. Reads and writes agree with each other, but both use a user-seen list for what is really an offer ID. I'll point the view model at app.datastore.OfferIdsStorage and switch to getOffersSalaryClickedIds() and saveOffersSalaryClicked(). I'll use import aliases so the constructor and field names stay the same and the rest of the file and its callers don't need edits. Aliasing app.repository.NotificationRepository as OfferRepository is odd, and I still need to check that it has the fetch method the load step calls.

The app module needs a single of OfferIdsStorage backed by OfferIdsDataStorageImpl, and a factory that takes offerId and builds OfferDetailSheetViewModel with two get() calls. The sort-list sheet view models get registered in the same place. savedState is still read before the fetch, so it should be set even when the fetch fails. Tests should check that an ID saved through saveOffersSalaryClicked makes savedState true, that an unknown ID gives false, and that Koin can resolve the sheet view model from an offerId. StoreSalaryPromptAction reads offer.offerId before loading finishes, so which ID it stores still needs a look.